The shared string helper class in androidx.activity has cryptic one-letter names: the class is d_2, with methods i, e, g and h. Call sites such as the motion-type log in MotionReceiverAdapter don't say what they do. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

Today MotionReceiverAdapter builds its "broadcastMotionRecoResult motionType: " log message by calling d_2.i. That method just returns a new StringBuilder seeded with the text. Nothing in the name says so, and the class comment even admits the names are short "as the callers call them". The same helper serves the boot receiver, the sensor listener and manager, the scroll view and the sensors map. So renaming the class to StringHelpers and i to builder has to happen across all of them at once, along with the import. The helper file's other methods get real names too: concat, appendToString, putShownAndGetNextKey. Any remaining callers of those probably still need a look.

I'm renaming rather than inlining new StringBuilder at each site. That keeps the edit mechanical and leaves the shared helper in one place. The log output must come out byte-for-byte the same. A compile of every module plus one check that the builder returns exactly the seeded text is enough.